In the wallet top-up screen, some local variable names don't match what they hold. The spannable text for the user service agreement line is called spannedStep2. The agreement toggle read in the click handler is called video. Anyone reading the payment flow has to stop and work out what these refer to. The names should say what the objects are, and the screen's behaviour should not change. This is part of a wider naming cleanup across the charging and shop screens.

Right now WalletActivity builds a SpannableStringBuilder for "本人已阅读并同意《用户服务协议》". It colours indices 8 to 16 with my_bg_4b7eff and sets it on the walletXieYi TextView, all through a local named spannedStep2. That name probably just means it was the second step of something; it says nothing about the agreement text. In the onClick handler, when the id is moneyTCP, the code looks up the ToggleButton into a local called video and saves its checked state with PlayerPrefs under "moneyTCP". Calling an agreement checkbox "video" is misleading, especially next to the ctAffirmBtn branch, which checks that the agreement is accepted.

I'll rename them to agreementText and agreeToggle. Both are method-local, so nothing outside these two methods refers to them. I'm leaving the "moneyTCP" preference key and the view ids alone: the key is persisted data, and changing it would drop users' stored state. The span indices, the span flag, the movement method and the whole-TextView click listener all stay exactly as they are. This is a naming pass, not a fix. The same pass renames fields, locals and parameters in the other screens the same way, such as fucntionAdapter becoming portGridAdapter and electrovalence becoming electricityPrice, and each of those needs every reference updated in its own file. There is nothing new to test here. A compile and a quick manual check are enough: the agreement text is still coloured, and toggling moneyTCP still saves its state.